ClientNode takes a dropProb argument in its constructor but never uses it. Every FEC packet that arrives is buffered, so a client cannot simulate packet loss. That leaves the FEC recovery path unexercised. A client built with a nonzero drop share should discard that share of incoming FEC packets.

Right now scribeEvent forwards every FECMessage to packetBuffer and ignores any other scribe data. The constructor receives dropProb and throws it away. I need to keep it in a field and apply it where packets enter the buffer. Dropping in scribeEvent fits because it sits just before the buffer. The decoder and the buffer then see loss exactly as a real lossy link would produce it. I use Math.random() >= dropProb as the keep condition. With 0 this keeps everything, so lossless behaviour stays the same, and with 1 it drops everything. Values in between drop each packet independently.

The lossy stream depends on SynchronizedBuffer coping with gaps. When the first file getNext reaches has fewer than k packets it is thrown out, and late packets of files already handed out or discarded must not start a new group. That is probably why SynchronizedBuffer's lastFileIndex handling changes at the same time. A test should run one client with 0 and one with 0.3. It should check that the lossless client gets the whole file once, and that every file the lossy client restores is exact and appears only once.